The playback test suite has no coverage for marking a short video as a favourite from the vertical player. A paying subscriber who opens a short clip such as "One Minute Reset" should be able to tap its heart, have the backend record the favourite for their user code, and see the "Added to favourites" confirmation. Without a test, this flow can break without anyone noticing.

The existing PlayJobsTest cases drive the app through AppDriver against a fake backend whose log I can inspect. One case plays a video to its end and checks that the backend keeps the time watched. Nothing exercises the heart on the vertical player. I plan one new test. It marks the user as paid, launches to MainLandingActivity, taps the "One Minute Reset" row in the quick row, and waits for NewVerticalVideoActivity. The heart view, R.id.img_fav, probably appears only after the player settles, so I advance the clock until it is shown before tapping it. A fixed wait would be less reliable.

For the backend check I match log lines case-insensitively on the favouriteunfavouritemark_1_2 endpoint name. The line must also end with the caller's user code and a 200 response. That pins the call to the right user and to a successful reply, not just to some request being made. I wait on that predicate and then assert it, so a timeout gives a readable failure. Finally I read the latest toast through ShadowToast and require the exact text "Added to favourites". That needs a new import. The test covers the favouriting direction only; unfavouriting would deserve its own test if needed.